The tap-debounce helper that many screens call through `isFastClick()` sits under the name `AppUtils3`, and the numeric suffix makes its purpose unclear. All callers, including the supervise-and-urge screen, should reach the same fast-tap check through the plain `AppUtils` name, and tap behaviour should not change.

Today `CcSuperviseAndUrgeActivity.onClick` returns early when `AppUtils3.isFastClick()` reports a tap too soon after the last one. That guard sits on top of the binding's own debouncing so one press cannot send the messages twice. The same call appears in many other activities, fragments, adapters and views, and in `DoubleUtils.isFastDoubleClick`, whose doc says a second tap within 500 ms counts as fast. Only the name is the problem. The check itself, and the early return in each caller, should stay exactly as they are.

I could leave a thin forwarding `AppUtils3` in place and move callers over bit by bit. But that keeps two names for one check, so I'd rather update every import and call site in a single pass. Callers I don't have open still need a look so none are missed. The other suffixed helpers these files use, such as `ToastUtils2`, `JsonUtils2` and `ScreenUtils2`, are out of scope and stay as they are. The `FhMainActivityTest` comment beside its 600 ms sleep should name the new class. That test should go on showing that a tap made after the sleep still opens playback, which shows the debounce window has not grown past the 600 ms sleep.